When a playlist file can be read but the loader reports failure without throwing (for example, the file holds garbage instead of a playlist), the manager leaves its status at LOADING. The not-loaded broadcast then carries LOADING, which looks like work still in progress. This case should end in ERROR_LOADING, so receivers and anyone reading the status see a real error.

In loadPlaylist the loader runs, and only the branch where it is neither cancelled nor failed does anything: it sets FRESH or STALE. FileNotFoundException sets NOT_FOUND, and the read-error path presumably sets ERROR_LOADING. A loader that returns with isFailed() true falls through both branches untouched, so status stays at LOADING. The javadoc and the comment above the ACTION_PLAYLIST_NOT_LOADED broadcast even describe this as expected behaviour. I want a failed load treated like a thrown read error.

The smallest fix is an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. Cancellation must still leave the status alone, so I test isFailed on its own rather than touching every non-success path. If both flags are ever set, failure wins, which seems right. Both comments then need to say that only cancellation keeps LOADING. The other PlaylistManager variants have the same gap and need the same fix. A test should write an unparseable file, send a LOAD for it, and check that exactly one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING arrives and that the stored status reads ERROR_LOADING.